Many unrelated methods across the app are named initStatusBarHeight, though none of them sets up a status bar height. The names hide what the calls do: starting the browser, loading bookmarks, clearing data, saving an edit. Each should get a name that says what it does.

In the permission checker, initStatusBarHeight on BrowserActivity is the startup continuation. It runs when no permission is denied after the request result, immediately at API 21 and below, and when storage is already granted and no phone-state request is needed. That method applies the theme, sets up the home fragment, creates the browser fragment and starts controller setup. The same misleading name is reused in other classes for unrelated work. FavoritesActivity uses it to load bookmarks, ClearDataActivity to clear checked data, OffLineEditActivity to save, BookMarkChildActivity to post a refresh, WebViewActivity to hide the keyboard, and the file explorer to return its folder stack. I rename each one after what it does. Here that means initBrowser, and the three call sites must change with it.

This is a pure rename. Method bodies and the conditions that lead to the calls stay the same. Every caller and comment that refers to the old name has to follow, including the listener and handler classes, the stack accessors and any other callers elsewhere in the project. A test should check that startup still reaches initBrowser on each of the three permission paths. It should also check that nothing calls a method named initStatusBarHeight any more.